The favorites sync summary reports the wrong number of favorites: it counts every list row, so the fixed home and company rows inflate the total by two. The number also stays stale after a sync refresh. The summary should show only real favorites and update as soon as the list is refreshed.

Right now getSyncInfoText takes favNum straight from favAdapter.getCount(), and it uses 0 only while the adapter is null. The adapter's rows include the home and company entries, which are not favorites, so the count is two too high. Also, the 4102 handler hides the loading dialog and calls refreshList, but nothing recomputes the info text, so the summary keeps its old count. I could filter rows by type inside the adapter, but these two rows seem to be fixed, so subtracting 2 is the smaller fix. It matches the car-mode fragment's getSubtitleText, which needs the same correction along with an updateSubtitle call after 4102.

One edge case needs checking. If the adapter ever exists without those two rows, for example while it is still empty, favNum goes negative. I need to confirm they are always present. I'll call updateInfoText after refreshList in the 4102 branch. A test should pin down two things: with N favorites the text shows N, not N+2, and after a 4102 message the text reflects the refreshed list.